On the product summary screen the text fields show the wrong values. The name field shows the brand, the brand field shows the discount, the price field shows the name, and the discount field shows the price. Each field should display its own value, since the summary is currently misleading.

In ProductSummaryBinding2's binding method, when the dirty-flag check (dirtyFlags & 3) passes, it calls TextViewBindingAdapter.setText for each view. Four of those calls pass the wrong local string: this.nameText gets brandText, this.brandText gets discount, this.priceText gets nameText, and this.discountText gets priceText. Only this.ratingText is paired correctly with rating. The local variables share names with the view fields, which probably made the rotation easy to miss.

The fix is to pair each view with its matching local: nameText to nameText, brandText to brandText, priceText to priceText, and discount to discountText. I'm leaving the rating call and the dirty-flag condition alone. Earlier code sets rating to null in some branch, and the others likely behave the same way, so null inputs should still pass through unchanged. A binding test should set distinct values on the product, run the pending bindings, and assert that each of the five TextViews shows its own value.